Across the views, dialogs and view holders, RxJava's PublishSubject is imported under the unclear alias b_2, so declarations like the uiEvents stream are hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this view imports io.reactivex.subjects.PublishSubject as b_2 and creates its uiEvents stream with b_2.create<UIEvent>(). The alias only renames the class. It adds nothing, and it hides what uiEvents is from anyone reading or grepping for PublishSubject. The same alias appears in many other view classes, dialogs and view holders, so fixing only this file would leave the codebase inconsistent. I'll drop the alias in all of them at once. In each file I'll import PublishSubject plainly and replace every b_2 reference, both in type positions like b_2<UIEvent> and in create() calls.

Because an alias is purely compile-time, the subject type and how events are emitted stay exactly the same. One edge case is a file that already imports PublishSubject unaliased or defines something else with that name, which would clash, so the compiler is the check. No new behavioural test is needed. It is enough that the build passes and existing UI event tests still pass, along with a search that finds no b_2 left anywhere.